Several names in the disclosure download task mislead the reader. The varargs parameter of the background method is called as if it held one URL, but it carries nine positional values: the URL, document name, object id, file type, the PDF, HTML, XLS and ZIP names, and the list position. The dialog shown after a download has a meaningless numbered name. The intent that opens a downloaded file is named for PDFs even though it opens any type. The constructor's adapter parameter also differs from the field it fills. I want these names to say what they hold, with no change in behaviour.

This task takes a `DisclosuresViewAdapterDownloaded` and an `Activity` in its constructor. `doInBackground` then reads its inputs by index from a varargs array called `sUrl`. Only index 0 is a URL. The other indices hold the document name, object id, file type, the per-format file names, and the position as decimal text, which is parsed with `Integer.parseInt`. The Javadoc above the method already lists the indices. Still, every `sUrl[n]` in the body reads as "the nth URL", which is wrong for eight of the nine slots. I want the neutral name `args`. The index-to-meaning mapping stays documented in the Javadoc, and I'm not moving it into the name.

I'm renaming the parameter instead of unpacking each slot into a named local up front. The fields `doc_name`, `file_type`, `file_pdf` and the rest already give the values names. A second set of locals would just duplicate them. I'm also not replacing the string array with a parameter object, because `AsyncTask<String, Integer, String>` fixes the varargs type. Changing it would mean changing every caller, and this is meant to be a naming cleanup only. The `@Override` signature stays valid, because parameter names are not part of a Java method signature.

In the constructor, the parameter `CircularsDisclosuresAdapter` fills the field `CircularsDisclosuresAdapterDownloaded`. Giving the parameter the field's name makes the assignment obvious. This introduces shadowing, so the assignment has to keep the `this.` qualifier, which it already does. Callers pass the argument by position, so nothing outside the class needs to change.

In the post-download code, `alert11` becomes `alertDialog`. It is the dialog returned by `alertDialogBuilder.show()`, from which the message `TextView` is looked up to set the font. In the branch that opens a downloaded file through the `FileProvider` URI, `pdfIntent` becomes `intent`. `setDataAndType` receives a `type` variable, so the intent is not PDF-specific. Before I name it `intent`, I need to check that no other variable called `intent` is in scope in that method. The `intent` in the HTML branch of `doInBackground` belongs to a different method, so it won't collide. The grant flags, the authority string and `startActivity` stay exactly as they are.

Every use of `sUrl` has to move to `args`, including the `Uri.parse` in the HTML branch, or the class won't compile. That gives the compiler a complete check on the rename. I'm deliberately leaving behaviour alone. `Integer.parseInt(args[8])` still runs outside the try block, and the HTML path still returns null. Whether those should change is a separate question from naming.

Since nothing observable should change, a test should lock in the current mapping rather than anything new. Given a nine-element argument array, the fields should receive indices 1 and 3 through 8 as they do today. The object id comes from index 2 and the URL from index 0 on the non-HTML path. With file type "HTML", an `ACTION_VIEW` intent should be started for the index-0 URI. When the opened file exists, the started intent should carry the read and write URI grant flags and the MIME type computed for the file. If these checks pass both before and after the rename, it was purely cosmetic.